The cart weight validator and the combo goods view holders format quantities with the number formatter from the mobile widget package. They should use the shared common-utils number formatter instead, so this business code stops depending on widget-layer helpers. The minimum-quantity toast and combo quantity text must display exactly as they do today.

Today CartWeightInputValidator builds the minimum-quantity toast for weighed goods with NumberUtil.format(minNum, "0.###") from the widget mobile utils package. The comment says 0.25 stays 0.25. Non-weighed goods round half up through (int) (minNum + 0.5) and don't touch the formatter. The combo view holders use the same widget helper to format weight and count. I want all of these to call NumberUtils from commonutils, which already provides ToastUtils and MoneyUtils here. That is a straight swap of the import and the call sites, and the "0.###" pattern and the toast text stay the same.

The risk is behaviour drift. I still need to confirm that NumberUtils.format accepts the same argument types and keeps the same rounding and trailing-zero handling, so 2.0 prints 2 and 1.25 stays 1.25. A test should pin the toast text for a weighed minNum of 0.25, a whole value like 2.0, and a value past three decimals. It should also check that non-weighed 1.5 still shows 2. Other callers of the old widget NumberUtil probably need the same migration.